The view-binding classes, including IncludeSuperWinnerAddBetBinding, look up their child views through an id holder called R.ViewIds. The scope-tag helper in Kotlin likewise reads its key from a separate res.ViewIds import. Every other part of the app refers to view ids through the standard R.id class, so these spots don't fit the rest of the project. They also depend on a holder that needs a closer look before it can be trusted to stay in sync with the layouts. All view-id references should resolve through the app's normal R.id so that binding and tag lookups match the real layout ids.

Right now the bind method in IncludeSuperWinnerAddBetBinding walks a labeled missingId block. For each required child (addBetBtnLeft, addBetBtnLeftBg, addBetBtnLeftText, the matching right-hand views, addBetTipBottom, addBetTipTop, maxRateImg, winRateProgress, winRateText, winRateValue) it first stores the id in the local id variable, calls ViewBindings.findChildViewById, and breaks out on null. The ids are read from R.ViewIds. The existing comment says the first missing view is the one reported, so the order of assignment matters and has to stay exactly as it is.

The issue is where the ids come from, not how the lookup works. R.ViewIds is not the conventional R.id holder, and the Kotlin scope helper imports an equally unusual res.ViewIds to get viewScopeTag. It's unclear whether those holders always carry the same integer values as the layout ids. If they ever drifted, findChildViewById would return null and throw the missing-view exception even when the layout is correct. Pointing everything at R.id ties each lookup directly to the ids the layouts declare.

I could add an alias mapping ViewIds onto R.id, but that keeps the extra indirection and hides the dependency. A plain reference swap to R.id.<name> keeps each binding's structure, field types and control flow the same and only changes the name of the constant source. The same swap applies across the other binding classes (ActivityAuthPhoneNumberLayoutBinding, ItemTopWidgetPkBinding, ItemGiftCollectBinding and the rest). In the Kotlin helper, the res.ViewIds import becomes an import of com.toki.android.R, and scopeTagKey reads R.id.viewScopeTag. I still need to confirm that every id used (for example viewScopeTag, gift_collect, vs_pk_timer) is actually declared as an R.id resource in the module that owns each binding's R class. Some names are snake_case and some are camelCase, and each must match its declaration exactly. I also need to find any remaining ViewIds references in files I'm not touching, and check whether the old holder can be removed once nothing uses it.

For tests, I'd inflate the include_super_winner-style layout and call bind, checking that every field is non-null. Then I'd remove one child, such as maxRateImg together with winRateText, and check that the exception names maxRateImg, since it is looked up first. A small test for getTagKey should confirm it returns R.id.viewScopeTag.